The reset-password screen's presenter contract is named `PhoneView`, which says nothing about what it does: it sends a new password. The contract should carry a name that matches its reset-password role, so the fragment, presenter and click handlers read clearly and are not mistaken for phone-entry code.

Today `ResetPwdFragment` is typed as `AbsLoginBaseFragment<PhoneView>`, and its `createPresenter()` returns a `PhoneView` built from a `ResetPasswordPresenter`. The interface itself only declares the send-new-password operation, `resetPassword()`, on top of `LoginPresenter`. Both click listeners cast the fragment's presenter to `PhoneView` just to call `resetPassword()`. The name is misleading, so I'll rename the interface to `ResetPasswordView` and keep it in the same package. That is cleaner than adding a second interface beside it and leaving the old name as an alias.

Because it is a pure rename, every user has to move together. That means the interface file, `ResetPasswordPresenter`'s `implements` clause, this fragment's type argument and return type, and the casts and imports in `ResetPwdClickListener` and `ResetPwdSecondaryClickListener`. I still need to search for any other references to `PhoneView`. Behaviour should not change. A compile plus a check that both buttons still reach `resetPassword()` without a ClassCastException is enough.